Each server-backed test class manages its screens its own way. HomeJobs, QuestionScreens and LoginTest each keep their own list and close it after a test, with small differences: some never clear the list, and only some run the main looper first. Several classes also repeat the SDK start that the shared base class already does. Screens left open stay subscribed to the static EventBus and can leak into later tests. Every test class should start screens and clean them up the same way.

Today ServerTest already calls SdkUtils.initSdk() in its setup. Its only @After, drainMainLooper, idles the main looper so ButterKnife's posted click re-enable does not carry into the next test. The subclasses duplicate the rest. HomeJobs keeps an instance list and destroys it in reverse order without idling. QuestionScreens has a static list with its own launch and a closeAll that clears it. LoginTest settles, then destroys its screens oldest first. CourseTest, MineTest and SignTest each call initSdk again, and CourseTest adds its own idle. I'll move the screen tracking into ServerTest: a protected static screens list and a protected static launch(type, intent) that builds, sets up and records the controller. The single @After idles the looper first, then pauses, stops and destroys the screens newest first, then clears the list.

The list has to be static because QuestionScreens.closed() is static and removes a screen it destroys itself, so that screen is not destroyed twice. HomeJobs and LoginTest both declare a closeScreens method. Giving the base method the same name means I must delete theirs. An override would replace the base @After and skip the base cleanup. HomeJobs.start and LoginTest.open become thin calls to launch. Tests that still call Robolectric.buildActivity directly are not tracked yet, which is worth checking later. A useful test is that a screen opened in one test is no longer subscribed to EventBus in the next.